The bank, country, job and exchange pickers build their dialogs through a class named `vf`, whose name says nothing about what it is. I want these screens to use the standard AndroidX AlertDialog builder directly, so the dialog code is readable and looks familiar. The dialogs must look and behave exactly as they do now.

Right now `vf(context, themeResId = 0)` is an open class that only extends `AlertDialog.Builder(context, themeResId)` and adds nothing. VbankStep2Activity, BankAccountCertifyActivity, IdentificationStep1, IdentificationStep3_2, IdentificationStep4, both CoinDoWithdrawal screens and `showItemChoiceDialog` all go through it. Renaming the class would still leave an extra type for no reason, so I'm dropping it and calling `AlertDialog.Builder` from `androidx.appcompat.app` at each site. Where a site passes `R.style.FlyAlertDialog`, that theme stays. Where a site passes only a context, the one-argument builder should behave the same as the default 0 theme did. I'll confirm that for the plain-context sites rather than assume it.

In the VbankStep2 bank picker, the title, the single-choice items and the `js(this, items, 2)` listener stay the same. A missing tag still gives -1, so no bank is preselected. The two withdrawal files lose the `vf` import and gain no other. I need to check that they already import `AlertDialog`.

The `DialogDismissListener` alias is leaving that file, yet the close buttons now refer to it by that name. It still needs a home somewhere else, and that needs a look.

A test should open each picker and check:
- the title is right;
- the preselected index matches the tag, or -1 when there is no tag;
- the Fly theme is still applied where it was passed.